The home banner's page-change listener does not compile against the support library, because it implements `ViewPager.f` with methods named `a` and `b`. It should implement the real page-change listener interface so the indicator dots update when the banner page changes.

BannerPageChangeListener implements `ViewPager.f` and declares `a(int, float, int)`, `b(int)` and `a(int)` with @Override. Those names do not match the support ViewPager API. The class therefore won't build, and ViewPager would never call it as a page-change listener. The listener should be `ViewPager.OnPageChangeListener`. Going by the parameters, the three callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of `b(int pos)` loops over `fragment.indicatorViews` and sets the unselected mipmap on every index that is not `pos`, so it belongs in `onPageSelected`.

I am renaming the interface and methods rather than wrapping or rewriting the logic, so the selection behaviour stays the same. The same renaming is needed in GuideActivity and PictureActivity. That includes registering through `addOnPageChangeListener`. HomeFragment's registration of this listener probably needs the same look. A test should check that after `onPageSelected(i)`, every other indicator shows `ic_banner_unselect`. It should also check an out-of-range position, which the Javadoc says leaves none highlighted.